Several activities open their date picker through a method named `showcitydialog`, but the dialog picks a year, month and day and has nothing to do with cities. The misleading name confuses anyone reading or changing the start and end time filters. It should be renamed everywhere it appears so the name says what the method does.

In this Kotlin activity, `showcitydialog(tvTime)` is called from the `ll_starttime` and `ll_endtime` click listeners. It dismisses any picker that is already open so only one is ever on screen. It then opens a wheel picker whose result goes into the given TextView. The KDoc on the `Delegates.notNull()` fields says year, month and day are only assigned inside this method, so that comment names it too. The name probably came from a copied city picker. I am renaming it to `showDateDialog` and leaving its signature and behavior alone.

The same method name is repeated in many Java activities, including FinancialStatisticsActivity, CashierYeJiActivity2, MenDianListActivity, JiaobanActivity and ChongZhiJiLuActivity. Each has its own copy, so I rename every declaration, every call site and every comment that mentions it, for example the one on ChongZhiJiLuActivity's `customDialog` field. These methods are public, so I will search the project for any outside callers or layout references. Folding the copies into one shared helper would be a larger refactor, so I am not doing it here. No behavior changes, so a successful build is the main check.